The composable content classes in this package are hard to read because their supertypes and local variable types use short names whose meaning is unclear. FillerContent, a two-argument lambda that fills the space and draws one tinted item, is a clear case, and sibling classes such as ShoppingListCardContent, SwitchableContent and GlassPanelContent have the same problem. Declarations should use the familiar Kotlin and Compose types, such as the modifier, measure policy and composition-local map types, so readers can follow the layout code. Runtime behaviour must not change.

FillerContent currently extends A7.m_2 and implements z7.e_2. Its locals are declared as G0.i_2, FillElement, d1.H_2, u0.e0_2, G0.q_2, f1.i_2 and f1.h_2. The comments and usage make the roles clear. A node factory comes from f1.j.b, setters from f1.j.e, f and g, the measure policy from c0.r_2.e, and a materialized modifier from G0.a_2.d. The type names say none of this. I want each declaration to state its role through a standard type. That means Lambda with Function2 for the class, Modifier, BiasAlignment, MeasurePolicy and CompositionLocalMap for the locals, and Function0 or Function2 for the factory and setters.

I change only the declared types and leave every right-hand side and call alone. This only works if each declared type is the same as, or a supertype of, what the expression really yields. That is probably true, but I need to check each one, especially G0.b_2.e as a BiasAlignment and c_2.c as a Modifier. I pick Modifier over FillElement on purpose: the value is used as a modifier, and once nothing names FillElement its import can go. Swapping the superclass to Lambda and Function2 also means the class's invocation method has to match what Function2 expects, so that still needs a look.

The logic stays as it is. That covers the skip path when the changed flags masked with 3 equal 2 and the composer can skip, the create-or-reuse branch on groupEnd.O, and the conditional key-hash write. The same retyping applies to ShoppingListCardContent, SwitchableContent, GlassPanelContent and other content classes. A test should check that the project compiles and that FillerContent still composes a full-size box tinted with $color, unchanged on recomposition.